The domain models' constructor parameters were renamed, for example on ClientProduct.Contract. The DTO converters still pass the old argument names, so the code no longer compiles. Each converter needs to map the same DTO fields onto the new parameter names, with the mapping behaviour left as it is.

PortfolioContractDto.convert builds ClientProduct.Contract with named arguments. Three of them no longer match the model's parameters: number, isPromotionalTariff and allowedOperations. The model now expects contractNumber, isPromotion and availableOperations. I could add deprecated aliases or secondary constructors on the model. I'd rather keep the model clean and update the call site, since named arguments make the fix mechanical. The values stay the same. contractNumber still goes through getNotNull with the same class and field labels, so the error messages a missing field produces are unchanged. isPromotion and operationRestrictions are passed through exactly as before.

The same rename hits other converters too: PortfolioIisDto, ContractInfoDto, ConsultantDto, DocumentsStatusDto, SuggestDto, CustomScreenBannerDto, FundPurchaseDto, ProposalMessageDto, AutoNotificationDto, PortfolioFundLiteDto, the tariff conversion and PortfolioFundV2Dto. Each needs its call updated the same way. Other callers that construct these models, such as tests, fakes and previews, probably need a look as well. A test should convert a populated PortfolioContractDto and check that contractNumber, isPromotion and availableOperations carry the DTO values. It should also check that a missing contractNumber still fails with the same "PortfolioContractDto"/"contractNumber" context.